When a network request fails, the presenters show the exception message in a toast that uses the current alternate style. Users may not have time to read these error messages. Every presenter should show request-failure messages as a long-duration toast, consistently across the app.

Each presenter's onError callback calls super.onError, sometimes updates the view with finishLoadMore, showError, showEmpty, onLoadFailed and the like, and then passes response.getException().getMessage() to ToastUtils.showToastTextAlt. In LivePresenter this happens in three callbacks: the paged CommentBean list, the CommentMenuBean list, and a plain ApiResult request. I want all of these to call ToastUtils.showLongToastText with the same message. I am not wrapping this in a shared base callback, because each onError has its own view handling and a one-line call swap keeps every call site easy to review. ToastUtils already probably provides showLongToastText, but I still need to check that it exists and takes a String.

The same swap is needed in the other presenters: News, CommentList, WatchRecord, FeedBackList, DinnerRoom, Mine, NewsTab, Message, ForgetPwd, FeedBack, MyJoin and Home. I also need to search the whole project for any remaining showToastTextAlt calls in error paths. One edge case is that getMessage() can be null. That behaviour depends on showLongToastText and is worth checking. A test should confirm that a failed request shows a long toast with the exception message and that the view callbacks still fire.